Our lesson tests work out which drawable resource an ImageView shows, after Picasso loads and possibly scales it, in two places that disagree. One breaks when the image is not scaled. Both should share one consistent answer, so image checks stay reliable.

Today LessonStart's screen dump takes the ImageView's BitmapDrawable bitmap and reads its Robolectric created-from resource id. If that is -1 and the bitmap was made from another bitmap, it reads that source's id instead. LessonTest asserts R.drawable.l05 by always going through getCreatedFromBitmap(). That reflects fit() producing a scaled copy, but it fails if the bitmap was decoded directly with no source. The root issue is that the rule lives inline in each test.

I'll put one static helper in Lessons, beside the existing view lookup, and call it from both places. The helper takes the source's resource id when a source bitmap exists and falls back to the bitmap's own id otherwise, returning -1 when neither is known. It casts the drawable to BitmapDrawable. LessonStart already guards that with an instanceof check, and LessonTest waits until the drawable is non-null. The now-unused Bitmap, BitmapDrawable and shadowOf imports in the callers go away. While in LessonTest I'll also swap assertTrue(!…) for assertFalse. The l05 assertion should keep passing, and LessonStart's printed image names should probably stay the same.